When a user opens the "Photo plate" deal from the drawer's My Deals list and that deal has no banner, the plate designer stays empty. The photo pager never appears, so the user cannot tap the photo area to pick a picture. A plate without a banner should still show its design page, and tapping its photo should open the photo picker.

In PlateFragment, the banner-loading path (loadBanner) only goes on to reveal the image pager inside the branch that handles a banner being present. When the deal has no banner, that condition is false and nothing further runs, so showImagePager is never called and the view pager stays hidden. The fix is an else branch on that condition that calls showImagePager. The design then appears whether or not a banner exists. I keep the existing banner path as it is. Moving the pager display ahead of the banner logic would probably change when it shows for plates that do have a banner. That ordering is worth a look, but the minimal change avoids touching it.

For the test, I reuse the drawer list helpers from MyDealsScreensJobTest with an account whose plate deal lacks a banner, "pla.te@mail.example". The test clicks the "Photo plate" row and opens the MDUpsellActivity that starts. It then takes the PlateFragment from R.id.layout_product and runs frames for 200 ms so any posted work settles. Next it finds the page tagged "select_size_image_container0" and clicks the parent of its select_size_tshirt_add_image view. Finally it asserts that FPSelectPhotoActivity is the next started activity. This checks that the page exists and that tapping its photo reaches the picker, which is what the user actually needs.